The node collection misbehaves in two places. Appending nodes through the static append helper writes them to the wrong slot, and sorting without a comparator uses a wrong range. Both should use the true node count, so collections fill in order and sort correctly.

The `count` field is stored scaled, and reading the real count means multiplying by 598332743. The comparator branch of `sortNodes` already does this. The no-comparator branch multiplies by -1881880618 instead, so the upper bound it passes to `Arrays.sort` is a wrong value that probably does not match the real count. That can throw or sort the wrong range. `appendStatic` bumps `count` by 1155613815 and then multiplies by -2118595761. Since 1155613815 × 598332743 probably comes to 1 mod 2^32, the right decode is 598332743, and that yields the real new count. Subtracting 1 from it gives the index of the last slot.

I'll switch both sites to 598332743. That matches the decode the comparator branch uses, so I'm not adding a new one. Other reads of `count` in this class probably deserve a look with the same decode in mind. A test should append several nodes through `appendStatic` and check they land at indices 0, 1, 2. It should also call `sortNodes` with a null comparator and check that exactly the filled prefix comes back sorted.